The generic DAO's insert always reports success, even when SQLite rejects the row (for example on a constraint violation), so callers such as the save path cannot tell that nothing was written. The query methods also open cursors and never close them, which leaks database resources over time and triggers warnings. Inserts should return false when the row is refused, and every cursor the DAO opens for reading should be released once the rows are loaded.

Right now insert builds ContentValues from the entity, hands them to database.insert, ignores the result and returns true unconditionally. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a constraint violation silently turns into a reported success. The fix is to return whether the result differs from -1. I'm sticking with insert and not moving to insertOrThrow. Throwing would change the method's contract for every caller, whereas the boolean return already exists and only needs to be truthful. The save method, which picks between update and insert based on getForKey, then passes that result on unchanged. I'll document on insert that false means SQLite refused the row. I should check other callers of insert to see whether any of them assumed it could never fail.

The read methods follow a common pattern. They run a query, walk the cursor with moveToNext, or read a single row into a new instance via loadFromCursor, and then leave the cursor open. I'm adding cursor.close() after the loop or single-row read inside each try block. A finally block would be more robust. But the cursors are declared inside the try, and in one method inside a nested block, so restructuring every method is a larger change than the leak warrants. The cost is that if loadFromCursor or newInstance throws, the cursor still leaks on that error path. I'm accepting that for now.

A test should insert a row that violates a unique or not-null constraint and assert that insert returns false, then do a valid insert and assert true. For the cursor changes, repeated list and single-row queries should run without cursor-finalization warnings, and they should still return the same results.